When recreating a resource, a creation whose gallery type is Video but which isn't flagged as a resource video gets a video use case resolved and then goes down the image path. Also, a resolver failure stops loading silently with no error shown. Video creations should take the video path consistently, and resolution failures should surface the generic error.

In ResourceActionsViewModel, the resolver is picked by isResourceVideo or creation.galleryType == GalleryType.Video. The branch that follows checks only isResourceVideo, so a Video gallery creation without the flag resolves a video use case and then gets handled as an image. The existing comments even point out this mismatch. I want the branch to use the same combined condition, so that mapToCreationDetails and recreateVideoConfig are reached for these creations too. I'm repeating the condition rather than restructuring the code, which keeps the change small. Storing it in a local variable would also work.

The catch around resolution currently only clears isLoading. The user sees nothing, which is unlike the image branch, where a failure sets "default2". I'll set error to "default2" there too, and update both comments to match. Tests should cover three things: a Video gallery creation with isResourceVideo false ends with recreateVideoConfig set; a throwing resolver leaves isLoading false and error set to "default2"; an image creation still takes the image path.